SendEventAction holds its state source typed as the unclear r1.v0_2, so readers cannot tell what it is. Callers elsewhere are moving to the standard Compose runtime state types. This class should declare that type too, so it reads clearly and matches its callers.

SendEventAction is a Function0 that reports a screen view. It keeps an EventDispatcher, an index and a stateSource. Both constructors and the field take the unclearly named r1.v0_2. The second constructor always uses index 0, the time pass hub screen. Files around it, such as PermissionEffect and SessionPopupLambda, already use MutableState where they used v0_2. So this class should say MutableState in its import, field and both constructor parameters. Then instances built from those call sites type-check without casts.

I keep the field and parameter names as they are, and the constructor argument order too. Swapping the type is enough; a wrapper or adapter would add indirection for nothing. Nothing in how it behaves changes. The index rule against the state type stays as is. The invoke body probably calls methods on stateSource by their unclear names, so it still needs a look to make sure each call becomes the matching MutableState method (getValue or setValue) and not a guess. A test should check that invoking the action with index 0 and with another index sends the same event as before, and that it reads the same value from a MutableState.